The shortlist mailbox screen has to keep building and behaving as before now that the mailbox list adapter's constructor has been reworked alongside the other mailbox screens. Shortlist rows should still appear in shortlist mode, and taps should still reach the fragment.

Today `ShortlistMailBoxFragment` builds `MailBoxAdapter` with named booleans `forInterestAccept = false`, `forShortList = true` and `forChat = false`, then passes "shortlist" and `this` by position. The adapter's parameters are now called `isAcceptOrReject`, `isInbox`, `isInterest`, `comingFrom` and `itemClick`, so the old names probably no longer resolve. I keep the same values in the same slots (false, true, false) and name every argument after the list, including `comingFrom` and `itemClick`. Naming them keeps those arguments independent of parameter order. I still need to check in the adapter that `isInbox` really drives the layout that `forShortList` used to, rather than trusting the position alone.

The other mailbox fragments change with this. Their response lists now seem to allow null items, and they pass them through `requireNoNulls()` or `!!` before adding to `mailBoxData`. Both of these throw on a null entry. This fragment's loading code also needs a look for the same pattern. A test should check that the shortlist screen renders rows in shortlist mode and that a row tap reaches the fragment's item-click handler.